The invite test ends once the generated pass shows its eight-character code, the visit time and a visible save button. It never checks what tapping that button does. Sharing the pass by SMS (信息) is untested, so a regression there would go unnoticed. Cover INVITE-5.

Today the pass test in InviteTest stops after it confirms that btn_save is visible. Nothing checks the requirement behind that button. Tapping it should offer share choices, and choosing 信息 should take a picture of the pass and hand it to the system share sheet. The useful check is at the boundary: the next started activity should be an Intent.ACTION_SEND. I would not try to inspect the image itself, because the intent action is stable and the image content probably is not under Robolectric.

In the same test I tap btn_save with Screens.tap. I then take the dialog from ShadowDialog.getLatestDialog(), click tv_sms_share_dialog, and assert on Screens.next(pass). This assumes the share choices appear as a dialog and that a dialog is open at that moment. If they come up as a popup window instead, getLatestDialog could return null, so I need to check that. The test also needs imports for ShadowDialog and Intent if they are not already there.